The connectivity class declares its return types and imports with short, unclear names like `l` and `o`. Anyone reading or calling `observeConnectivity` cannot tell that it returns an RxJava 3 observable of connectivity and SSID pairs. The types should use their readable RxJava 3 names, matching the rest of the app, so the API is self-explanatory and consistent. Behaviour must not change.

Right now the class imports two types under the names `l` and `o` from a package whose purpose is unclear. `wrapWithSsid` returns an `o`, and `observeConnectivity` returns `l<Pair<Connectivity, String>>`. From how they are used, these are the RxJava 3 `Observable` and `ObservableSource` types. The method reads the Wi-Fi SSID on Android P and later, falls back to an empty string otherwise, and flat-maps each connectivity event into a single pair. I want the declarations to say `Observable` and `ObservableSource` from `io.reactivex.rxjava3.core`. The presenters and `HouseRepository` are getting the same treatment, so callers will see one consistent vocabulary.

I'm limiting this to imports and type names. The call sites `V` on the static side and `H` on the stream stay spelled as they are here. Other files rename some calls, such as `just` and `doOnNext`, so whether these two still resolve against the real `Observable` API needs a look before I'm done. A test should confirm that `observeConnectivity` still emits one pair per connectivity event, with an empty SSID below API 28 or when Wi-Fi info is missing.